The city picker still runs on the profile module's own pieces: its base activity, its config store, its local broadcaster, its event helper and its list utilities. The login and recharge screens now use the hall's shared activity base, ConfigManager, HallBroadcastManager and StatisticsUtil. The picker should do the same. A pick, a cleared pick or a location lookup must be stored where the hall reads the city and must reach listeners through the hall's broadcaster. Otherwise the settings screen and others show a stale city, and the statistics events go to a different pipeline.

Right now ChooseLocationActivity extends BaseActivity. Every place that saves a choice calls a private saveArea. The hot-city cells, the history cells, the province list when the first city has no districts, the list-item pick and the result from the city-list screen all go through it. saveArea writes the last choice and a history row through ProfileConfigUtils, then sends TAG_LOCATION_MODIFY through BroadcastManager. Statistics go through EventUtil. The search box uses a private searchCities over the loaded provinces, and sizing uses private dpToPx and pxToSp helpers. All of this is separate from the hall-side stores the neighbouring screens are moving to, so a city chosen here may never be seen by code that reads ConfigManager.

I'll switch the base class to PlayAbstractActivity and make each save site call ConfigManager.saveCity and saveLocation, then send TAG_LOCATION_MODIFY through HallBroadcastManager. I'm writing the three calls out at each site rather than keeping a saveArea wrapper, so every site reads the same way as the other screens. I also want to see whether a pick still lands in the history rows. saveArea called addHistoryCity explicitly. I'm assuming saveLocation keeps that history, and I need to confirm it in ConfigManager before relying on it. The clear action on the GPS row becomes setCityModified(true) plus saveCity with three empty strings, then the broadcast. The onActivityResult path still saves and broadcasts without statistics. The H5 hand-off keeps its Intent and goes through HallBroadcastManager.sendBroadcast.

The search logic moves out of the activity into AccountStateManager, which already serves province data. loadProvinces feeds the adapter, and a generic searchCities returns mixed UserCity and UserDistrict items. The activity's searchResults becomes List<T>, using the class's existing type parameter, so the unchecked cast stays in one place. One thing to watch: AccountStateManager searches a province list it loads itself from the application context, not the activity's provinces field. Both should come from the same source, but I'll check that. Sizing and keyboard handling move to DialogUtil.dpToPx, pxToSp and hideKeyboard. The width formula, widthPixels minus 79dp split three ways, stays the same. Opening the city list goes through ActivityNavigator.openCityList, and the result check compares against 111, the code the comment already names.

Location moves from HallLocationManager to LocationHelper.setLocationCallback, with onLocationSuccess and onLocationFailed. The current listener returns early when isFinishing() is true and treats null province or city as empty. I have to check whether LocationHelper can deliver null names or call back after the screen closes. If it can, those guards still matter, because replace on a null string would crash. The new hideKeyboard only checks the InputMethodManager, so DialogUtil.hideKeyboard has to cope when nothing has focus.

Outside this file, LoginActivity and HappyCoinPayActivity get the same treatment, and AccountStateManager gains the province loading and search methods. Imports of ProfileConfigUtils, ProfileCacheManager, HallLocationManager, CollectionUtils and EventUtil go away here in favour of ListUtil and the hall classes.

Tests should cover each choice path. Picking a hot city, a history city, a province with no districts, a search hit or a city-screen result should leave ConfigManager's selected city and district set as expected, fire exactly one TAG_LOCATION_MODIFY, and, except on the result path, send "modify_city_success" plus the fromPage variant. The web path should send only the space-separated area string and save nothing. Tapping the GPS row after a failed lookup should do nothing. After a successful lookup it should clear the choice and mark the city modified. Search should list cities before their districts and match pinyin without regard to case.